On the step-two cart screen, code that shows, hides or updates the delivery-time label changes the category title instead, because the binding points its delivery-time reference at the title view. The reference should be the real delivery-time label (textView121), so delivery-time updates land on the right view.

Right now the abstract CartItemCategoryBinding constructor sets deliveryTimeView to titleView as a fallback. The concrete CartItemCategoryBinding2 constructor never replaces it. The super call passes only certain entries of the bindings array, and index 17 is not among them. So anything the step-two screen does to deliveryTimeView actually hits the title (bindings[7]). I need to confirm that index 17 is the textView121 entry in the id map before relying on it.

Adding a parameter to the superclass constructor would change its signature and every subclass. The field is deliberately non-final and documented as set by the concrete binding, so I'll assign it in CartItemCategoryBinding2 right after super. I'll cast to plain View rather than TextView. A cast to a concrete type would throw ClassCastException on a mismatch, and callers only need a View. If a layout variant has no view at that index, deliveryTimeView becomes null instead of the title, so callers probably need a null guard. A test should inflate the binding and check that deliveryTimeView is the textView121 view and not titleView.